The shared switch-on-index callable is named as if it maps errors, but callers use it as a plain task: a recovery wait action, a periodic reset task, a modem-config completion step and download-flow steps. Its name should describe what it does, and every call site should use it the same consistent way.

Today ErrorMapper takes an index and is handed around as a Callable. RecoveryActionModule stores index 1 as the RECOVERY_WAIT action, RelayMetricsTrigger uses 2 and 3 as resetTask, ModemConfigUpdater passes index 0 to call after whenAllComplete, and in DispatchingFunction2 index 6 backs a ListenableFutureTask. The name points readers toward error handling, which none of these uses suggest. I want to give it a neutral callable name and update every constructor call together, keeping each index unchanged so each keeps the same behaviour.

Case 5 is the odd one. It goes through Functions.propagate inside callAsync, unlike ModemConfigUpdater's plain call. I plan to switch it to call with the callable wrapped by CallbackWrapper.wrap, on the same callbackExecutor, but I still need to check that the wrapper keeps the failure behaviour the old path had. A test should run case 5 with one failing future and confirm that the combined result matches the old outcome.